The tests that touch shared preferences, including the full-image tests, go through a helper with unclear names like e.f.a.a.a.f and e.f.a.a.a.i. Nobody can tell from these calls whether they read or write, or what type they use. The app code is moving to the preferences library's named API. These tests should use that same readable API, with the same keys and defaults and the same behaviour.

Right now the full-image tests wait on remote config by polling e.f.a.a.a.f("app_link", ""). One test checks it equals "com.bradevex.memer", and another only checks it is non-empty. The rate-sheet test also seeds the open count with e.f.a.a.a.i("app_open_count", 4). Judging by how the values are used, f reads a string and i writes an int, but the names don't say so. Since AppController is switching to Prefs.getString, Prefs.putInt and the other named getters and setters, I'll change the tests to the same calls. That way both sides clearly read the same store: Prefs.getString("app_link", "") for the waits and Prefs.putInt("app_open_count", 4) for the seed. I won't keep a local wrapper around the old helper, because it would just hide the names again.

The keys and defaults have to stay exactly the same. shouldShowRate compares Prefs.getInt("app_open_count", 0) > 3, so the seeded 4 still makes the rate sheet due once. The promoted-meme test still has to see the exact package string before it taps. GridTabsTest and RateTest need the same swap, including getInt for last_id, putString for base_url, getLong for last_time, and the boolean pair for rated_app. The existing assertions stay as they are: the store page opens only for the promoted meme, and the rate sheet appears once before ads.